The task backup screen misbehaves in several ways. Stopping a backup when the battery is low sends the wrong identifier, so the intended task is not stopped. Turning a backup type on while the low-battery rule is off does not start anything. A failed start leaves the wait dialog on screen. "Stop all" marks rows with the wrong local status. A failed task-list load leaves the loading view spinning with no message. The list refresh can also crash when a finished task is no longer in the list. Each of these needs to behave correctly.

The switch handler in `TaskBackupFragment` has two low-battery branches. Each calls `BackupManager.getManager().stopTypeBackupFile(backupType, switchType)` when `App.getInstance().getPower().getPower() <= 15`. Further down, the stop-all loop calls the same method with `taskInfo.getId()` as the second argument, so that argument is a task id, not the switch state. I will pass `item.getId()` in both branches so the low-battery stop targets the row's task. In the non-sticky branch there is also a gap. The `if (isPowerLowForbid)` block has no else, so when the user has not enabled the low-battery rule, flipping the switch does nothing. I will add an else that calls `startBackupFile(backupType, switchType, desPath)` on the io scheduler, observes on the main thread, and dismisses `WaitDialog` in the result action. This matches how starts are made elsewhere.

The other `startBackupFile` subscription, around the menu start action, only has an `onNext` action. If the call errors, RxJava 1 raises `OnErrorNotImplementedException`, and the dialog is never dismissed either way. Adding a `Throwable` action that dismisses `WaitDialog` and prints the stack trace fixes both. It is the smallest change that fits the code's existing style.

In the stop-all loop, each `BackupTaskInfo` is set to status 0 before the stop request goes out, and the comment says the row keeps that value until the next diff. I will set it to 2 instead and update the comment to match. I am inferring that 2 is the value the adapter treats as stopped or paused and 0 is something else. Before relying on that, I still need to check how the adapter and the diff code read the status.

The polling chain is the larger fix. Right now `getBackupTask()` is subscribed on io with no `observeOn`. The inner `Observable.create` that builds `TaskEvent`s is also subscribed on io and composed with `_mActivity.bindToLifecycle()`. That diff probably reads the adapter's sticky lists while `updateTaskData` mutates them on the main thread, which is a race. Binding to the activity also lets it outlive the fragment and touch detached views. I considered keeping the diff on io and copying the lists first, but the diff interleaves reads of the adapter state. Moving it to the main thread is simpler and removes the race. So the outer stream will observe on the main thread and bind to the fragment's lifecycle. The inner create will subscribe on the main thread and use the fragment's `bindToLifecycle()`, and the comment will be updated to say so. With the outer error handler now on the main thread, it can also hide `mLLloadingView` when it is visible and show "获取任务列表失败" through `ToastUtil.showErrorToast`. That stops the endless spinner on a failed first load.

In `updateTaskData`, the `ADD_NEW_FINISH` path uses `indexOf(event.info)` and passes the result straight into `getAdapterPositionForSectionItem`. If a refresh or a stop-all has already dropped the item, the index is -1 and the position math fails. When the index is negative, I will call `notifyAllSectionsDataSetChanged()` and return. A full rebind is cheap here, and the next poll will correct the view.

Tests should pin down several things. A low-battery stop sends the item id. With the low-battery rule disabled, the switch triggers `startBackupFile` and the dialog is dismissed. A start error dismisses the dialog without crashing. Stop-all leaves rows at status 2. A `getBackupTask` error while loading hides the loading view and shows the toast. An `ADD_NEW_FINISH` event for an info missing from section 0 refreshes the list instead of throwing. Polling should also stop when the fragment is destroyed, not only the activity.